ExtendedModelRequestHelper exposes its typed shared helper under a different accessor name than the new GUI tests expect. Those tests call `ExtendedModelRequestHelper.getDefault_2()`, the same name they use on RoleConfigRequestHelper, so they fail to compile. The accessor should answer to that name so these tests build and run.

Today `getDefaultInstance()` returns the shared ExtendedModelRequestHelper. Its comment says the instance and host URL are fixed on the first call, so later changes to rsmhostURL are not seen. `getDefault()` returns that same instance, typed as RSMVisualRequestHelper, by delegating to `getDefaultInstance()`. The new tests for the message and service dialogs call `getDefault_2()` on this class, so the typed accessor needs that name. The suffix is an unclear naming choice, but callers use it and it probably matches the accessor on RoleConfigRequestHelper. I would rather rename the method than add `getDefault_2` as an alias, because two public names for one singleton invite drift. `getDefault()` keeps its base-class type and simply delegates to the renamed method.

The comment inside `getDefault()` names the old method, so it has to change too. Any other callers of `getDefaultInstance()` in the project break after the rename, so I still need to search for them and update each one.

A test should pin down a few things. It calls `RSMVisualRequestHelper.setURL` before the first access, because the instance is fixed on that first call. It checks that `getDefault()` and `getDefault_2()` return the same object. It also checks that a message added through the dialog then appears in `getDefault_2().getASBOMessages()`.